The observers in the deposit screen's observeData take parameters named `integer` and `s`. The names say nothing about what the values are, so the code is harder to read than it should be. Rename them to describe the data, with no change in behaviour.

In observeData, the anonymous Observer for paywayLiveData receives the selected pay type as `integer`. The one for errorLiveData receives the error text as `s`. Both names say only what type the value is, which is already plain from Observer<Int> and Observer<String>. A reader has to look back at the LiveData to see that one is a payway and the other is an error message. I rename them to `payway` and `message`. I leave the rest alone: the null check, the comparison against PayConstant.PAY_TYPE_ALI_PAY_APP, the WeChat-by-default branch, and the "createOrder failed" fallback in toast.

Converting the anonymous objects to lambdas would also fix the naming, but that changes more than a rename needs, so I keep the object-expression form. Parameter names of an overridden onChanged are local to the method, so no callers depend on them. The other observers, such as the one for chargeInfoLiveData, probably deserve the same check. No new test is needed. Existing behaviour for a null payway, an Alipay payway, and a null error message should stay the same.